`/cutscene reset` does not clear cool-downs for a player who has no "once" trigger records. The command answers "Forgot 0 trigger records" and leaves every cool-down in place. A player who only ever set off cool-down triggers stays locked out until the cool-down runs out. Reset should clear a player's cool-downs whether or not they have any "once" records, both with and without a scene name. Operators and scenes use reset to let a player replay triggers, and right now it quietly fails for these players.

In `Triggers.reset(UUID player, String scene)` the code first looks up the player's set in `seen`. If there is none, it returns 0 straight away. The cool-down handling comes after that lookup, so it is never reached for a player with no "once" records. A player who has only entered cool-down regions therefore keeps their cool-downs after a reset.

I'll fall back to an empty `HashSet` with `getOrDefault` and drop the early return. The rest of the method then runs the same way for everyone. Clearing or filtering an empty set does nothing, so the count comes out as 0, and the cool-downs are still reached. I prefer this to putting a special cool-down branch inside the null case, because that would repeat the scene-prefix logic. `getOrDefault` also does not put the empty set into `seen`, so no empty entry is left behind for the player. The count should stay a count of seen records only. The message for such a player will still say "Forgot 0 trigger records" even though cool-downs were cleared.

The tests need two changes. I'll add a "yard" region with `cooldown: 600` and no `once`. Dave enters it, then I stop his scene, move him out, run `/cutscene reset dave`, and bring him back. The test checks for the "Forgot 0 trigger records of dave." message and that he is watching "yard" again. The existing cool-down test waits `tick 70` to get past the scene, but the scene itself runs a "cutscene reset" at tick 30. That reset used to do nothing for bob, who has no seen records. Now it would clear his cool-down and make the "cooling down" check fail. So that test should stop bob's scene from the console before tick 30 and only then re-enter.